The view binding for the preference list's ViewHolder calls a helper with an unclear name, `Utils.d` from `app.util2.Utils`, to look up its root layout, icon and title views. It should use ButterKnife's own binding helpers, like the other binding classes being brought in line, so the code reads clearly and matches the library it implements.

Today `PreferenceRecyclerViewAdapter$ViewHolder_ViewBinding` imports `app.util2.Utils` and fills `rlRoot`, `imgIcon` and `txtTitle` through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected type. This class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. Other bindings are moving the same way, some through `findRequiredView` and `DebouncingOnClickListener`. I am not keeping a local alias or a wrapper class, because that would keep the unclear name alive. Whether `app.util2.Utils` still has callers elsewhere needs a look before anyone removes it.

Behaviour should not change. Each of the three fields keeps the same id, message text and target class. Because the class keeps the `Utils` simple name, only the import and the method name change. A check that binding a ViewHolder sets all three fields, and that a missing id fails with the "field '...'" message, would pin this down.